The agreement dialog no longer builds. Its window-insets handling calls a ViewCompat method that does not resolve, and its links read the agreement URLs through an accessor on Constant that no longer matches how Constant exposes them. The dialog should compile again, and tapping "用户协议" or "隐私政策" should still open the right page.

AgreementDialog has two compile problems. It registers an insets callback on binding.root through ViewCompat.w, which is not a known ViewCompat API and whose name is unclear. The callback only passes the insets through unchanged, so the intent is plainly the standard ViewCompat.setOnApplyWindowInsetsListener, and I keep the same pass-through body. The two ClickableSpan handlers read URLs through Constant.instance.userAgreements. Constant probably now exposes userAgreements directly, as an object or a companion member, so I read Constant.userAgreements instead. I need to confirm that in Constant itself and check for other callers of Constant.instance that also need updating.

Behaviour otherwise stays the same. The keys are still "userAgreement" and "privacyPolicy". If a key is missing, the lookup gives null and the tap does nothing, as the existing comment says. A test should check that each link calls NewWebViewActivity.start with the matching URL and title ("用户协议" or "隐私政策"), and that a missing key leads to no navigation.